Each time the location snippet is set up again in a location fragment, a fresh helper is created and registered with the location cache, so observers pile up. Repeated snippet setup should reuse a single registered observer per fragment, avoiding duplicate updates and growing memory use.

Right now the snippet setup code in LocationFragment constructs a new LocationSnippetHelper every time it runs and calls LocationCacheManager.getInstance().addLocationObserver on it. The comment says the helper removes itself on ON_DESTROY of the fragment's lifecycle, so every helper made during one fragment lifetime stays registered until the fragment is destroyed. If the snippet gets rebuilt (probably on view recreation or a configuration-driven re-add), each rebuild leaves an extra observer behind, and the older ones still hold stale snippets and keep receiving location results.

I'll keep the helper in a private field and reuse it. I'll create and register it only when the field is null. I'll still run the apply block every time, so the talkback value and the new snippet get assigned to whichever helper is current. I'd rather reuse it than unregister the old helper and make a new one, because its self-removal already ties it to the fragment lifecycle. I still need to check whether the field should be cleared on destroy. A test should set up the snippet twice and assert that only one observer is registered and that it points at the latest snippet.